The music picker never shows the online song categories. Even when the music service answers, the screen keeps only the device songs, because the fetched list is thrown away instead of being turned into tabs. The service address is also fixed in the app, so it cannot be moved without a new build. A successful answer is never kept for offline use, and an empty reply body is treated as a success. I want one tab per song type, in the order the service lists them, with the device songs still in front. The tabs should refresh as soon as the fetch succeeds or fails.

Today `parseMusicData` reads the stored JSON into a `MusicCategory` and then sets `musicItems = null`. Whatever the network returned, the picker has nothing to build tabs from. `musicItems` is typed as a flat `List<MusicCategory.Song>`. The tab activity labels tab i with `musicItems.get(i).title`, so it needs category objects with a title and items, not raw songs. I will retype the field as `List<MusicData.MusicCategory>` and fill it from the parsed songs instead of nulling it.

The grouping is one category per `songType`. I want the tabs in the order the types first appear in the reply, so I use a `LinkedHashMap` keyed by type rather than a `HashMap`. Each song becomes a `MusicItem`: `songFile` as title, `songArtist` as subtitle, and the new `songSize` as duration. That field is an `Integer`, so if the server omits it and `duration` is a primitive, the unboxing probably throws. The surrounding catch would then swallow it and leave `musicItems` as it was, and I should check that field's type. A song with no type will probably end up in a category keyed and titled null. The map accepts that, but the tab label code may not. Converting at parse time, rather than making the tab code understand `MusicCategory.Song`, keeps the network model and the UI model apart. It also lets the cached path and the live path share one conversion, since the response is already serialised back to JSON before parsing.

In `onResponse` the check `response != null` is always true. A failed call with an empty body therefore goes straight into `musicListData.getCategory()`. Checking `response.body()` sends that case to the stored fallback. I also want the stored fallback to be real: on a good body I write the JSON and today's date into the `USER_PREF` preferences under `songRes` and `song`. That is probably what `getSongResName` and the date logic read, but I need to confirm the keys match.

The base URL comes from the `EASYMONEY` preferences under `musicApiUrl`, falling back to the current default. Retrofit is only built while `ApiClient.retrofit` is null, so the URL is read once per process. A changed preference takes effect only on the next launch. That seems acceptable and avoids rebuilding the client on every call.

After either callback, the activity has to rebuild its tabs. Otherwise the parsed categories sit unused until something else triggers a reload. I call `reloadTabs` on the UI thread from both `onResponse` and `onFailure`. `reloadTabs` restarts loader 0, so device songs are queried again and kept in front. The call casts `musicDownloadActivity` to `MusicTabActivity`. If this fetch is started from any other activity it will throw a `ClassCastException`, so I need to check the call sites. The opener that launches the picker now also passes `isFromGIF`, which the activity presumably reads elsewhere.

A test should feed a reply whose songs have interleaved types, for example A, B, A. It should then assert that two categories come out in the order A then B, and that the item fields map to file, artist and size. A second case should give a null body and check that the stored JSON is parsed instead. It should also check that a good body writes `songRes` and `song`.